Two problems with the destination picker that the list's selection bar opens for Copy and Move. First, copying a folder into itself, or into a folder inside it, is accepted. Move already refuses this, but Copy goes ahead and can leave the folder nesting copies of itself. Copy should refuse the same way, with a "Cannot copy here" message, and the picker should stay open. Second, after a copy, move or extract succeeds, the list it came from stays in selection mode. The old selection is still ticked and the selection bar still shows. A successful result should clear the selection and hide the bar.

The picker's performAction copies, moves or extracts the items held in AppState.files into the folder shown. The guard against a folder going into itself is PickerMoveCheck, and only move uses it. Its doc says it refuses a folder that is one of the moved items or lies inside one. For "copy", performAction checks only that there are items and that the target is a directory, and then copies. Choosing a copied folder, or a folder below it, as the target is therefore not stopped. I will call the existing check from performAction when the action is "copy" and return false before doing any work. I will also widen the check's doc to cover copy. This reuses the rule move already trusts instead of adding a second path comparison that could drift from it. Probably the failure path is what shows "Cannot copy here", the way move's refusal shows its own text; I need to confirm that wording is produced.

The second problem is in ListFragmentCallback. Every activity result, the picker's included, only reloads the current folder, and selection mode is never left. For kind 1 with RESULT_OK I will return early through fragment.scrollToItem(kind). I expect that to end the operation the way the list's other actions do, clearing selectedItems and hiding the selection bar, but I still need to check that it really does. Cancelled or failed results keep the current behaviour and reload the list, so a refused action keeps the user's selection.

For the tests, barIntent currently keeps the activity and list as locals. I will make them fields, main and list, so a test can hand the picker's result back to the list afterwards. barIntent also needs to call list.showSelectionBar() before clicking the button. Otherwise the bar's starting visibility is unreliable and the later GONE assertion would prove nothing.

In the move test, after the file lands in Target, the test should feed the picker's result code back with receiveResult on the original intent. It should then assert that list.selectedItems is empty and that the selection bar is View.GONE. The copy test becomes the copy counterpart of the move test. After the normal copy it starts a second picker from the storage shortcut, selects the "Work" folder, opens Work itself and presses the action. It then expects the toast "Cannot copy here", expects the picker not to be finishing, and expects Work to still hold only report.txt. That pins both that copy is refused and that nothing was written.

One edge case is copying into a plain sibling folder. That must still succeed, and the first half of the test keeps covering it. Another is a check that throws: since it runs before runCatching, an exception there would not be caught, which is worth watching.